The login screen's view model has nowhere to start a login. It only holds LiveData for results, errors and state. The screen needs one call that performs either a guest login or an email login with address and password, and reports the outcome back through the existing LiveData.

Today LoginViewModel only exposes observable holders such as stateData, plus result and error fields like loginData and errorData. Nothing in it starts a request, so the UI has no entry point into the network layer. I'll add a single login(type, email, password) method where type is "guest" or "email". It runs DeviceInfoLoginRequest on viewModelScope with Dispatchers.IO, passing the view model itself so the request can post into loginData or errorData. Using viewModelScope rather than a bare thread or a global scope ties cancellation to the view model's lifetime. The IO dispatcher keeps network work off the main thread.

For a guest login, email and password are probably ignored or empty. I still need to check how the request builds its body. DeviceInfoLoginRequest must accept this constructor and expose send(scope), and I should confirm it uses postValue rather than setValue, because it runs off the main thread. A test should check that a success fills loginData, a failure fills errorData, and that clearing the view model cancels the work.